BitmapCompressor is hard to read because its parameters and locals carry meaningless names like paramBitmap, paramFile, localByteArrayOutputStream, i, j and localIOException1. Anyone who is checking how the JPEG quality is stepped down to keep output under the size limit, or how the output streams get closed, has to decode every name first. I want compressToFile and writeBytes to read clearly, with names that say what each value is. Behaviour must not change at all: same quality steps, same size threshold, same file written, same error handling. This is part of a wider naming cleanup across the utility classes.

Today compressToFile compresses the bitmap to JPEG at quality 90 into a ByteArrayOutputStream. If the result is at least 153600 bytes, it loops from quality 80 downward while quality is at least 0 and the buffer is still over 153600. On each pass it resets the buffer, recompresses, and sets the next quality to ten less. The bytes are then handed to writeBytes, which wraps a FileOutputStream in a BufferedOutputStream, writes, prints any exception, and in the finally block closes the buffered stream and then the file stream, each in its own try/catch. The logic is fine. The problem is only that names like i, j and localByteArrayOutputStream hide the intent.

I'll rename rather than restructure. The parameters become bitmap and file, the buffer becomes out, and the loop counters become quality and nextQuality. In writeBytes I'll use bytes, fileOut, bufferedOut, and e for each caught exception. The code invites a bigger cleanup: try-with-resources, dropping the float casts, folding nextQuality into the loop update, or comparing out.size() instead of calling toByteArray() every time. I'm leaving all of that alone on purpose. Each one could change behaviour in subtle ways, such as the close order, the exception reporting, or the slightly different >= and > checks at the threshold, and this work is strictly a naming pass. The existing comment about stepping quality down until the data fits stays as it is.

Reusing the name e in the three catch blocks is fine, because each catch parameter is scoped to its own block and none of them overlaps another variable named e. The loop keeps its declared-outside nextQuality so the shape stays identical. Both methods are static, and only the parameter names change, so callers are unaffected. The public signature of compressToFile keeps the same types and return value.

The same treatment is going into the resource lookup helper and the media path helper, so the naming style should match across them. A test should pin down that an image already under the threshold is written at quality 90 unchanged. It should also check that a large image ends up recompressed at a lower quality, and that the returned File is the same object that was passed in and holds the compressed bytes.